VoucherBarcodeViewModel no longer compiles against the redemption item model. That model now exposes its POS flag as a method rather than a property. The voucher barcode screen still has to detect POS items correctly, and it should expose its code in the way the rest of the code base now expects.

In the default branch of the barcode logic, the view model reads inventory.value?.redemptionItem?.isPOS as a property and compares it to true. The redemption item type now offers isPOS as a function, so that read no longer resolves. The `== true` comparison still handles a null inventory or redemption item, so a call through a safe chain keeps the same nullable-Boolean semantics. I only need to change the read into a call.

getCode() is a plain getter function that switches on type and returns partnerVoucherInventory's code, or "" when it is missing. Other classes in this sweep are turning getter-style functions into properties, for example introPage. So I'm making this a `code` property with a custom getter and leaving the when-body unchanged. Callers still using getCode() need a look. Kotlin callers must switch to `code`, while Java callers would see getCode() either way. A test should pin down that a POS item is detected and that the empty-string fallback holds.